When a teacher finishes the ask-for-leave stepper and taps the final "完成" button, nothing happens. The picked leave start and return times are shown on the lessons step, but they are never sent anywhere, and the screen stays open. The leave request should be stored on the server, so it later shows up when the teacher's leaves are loaded. The screen should close once the server has accepted it. As things stand, teachers think they have asked for leave when no record exists.

Today TeacherAskLeaveActivity extends StepperProgressActivity and keeps leaveStartTime and leaveBackTime as Dates. Its onStepperCompleted is an empty override, so the last step does nothing. Fixing this on the client needs a new request for appending a leave. It also needs a URL constant for it in CONST, set both where it is declared and where the URLs are rebuilt when SERVER changes, plus a leave_append request type in HttpRequestType.

I put the call in KalleTeacherHomeDataRequest next to the other teacher append calls such as guidance and recommend. It follows their pattern: read the token and return early if it is empty, post with the token header, and report success through the response listener. Because of that, the activity implements KalleBase.OnHttpResponseListener. In onStepperCompleted it formats both dates as "yyyy-MM-dd HH:mm" and sends them as startTime and backTime. It finishes only in onHttpSucceed(int), so the screen closes only once the server has stored the leave. The other listener overloads stay empty. On a failure, or on a missing token, the user stays on the screen with no feedback. That gap probably needs a message later.

The Robolectric test should log in as a teacher and pick a return time in the 18:00 hour. It should click through to 完成 and wait until the activity is finishing. Then it should query the leave load endpoint with the token and check that the newest entry's backTime contains " 18:". This pins down that the save happens and that the picked time survives the formatting.